Every XMPP buddy that sends any presence shows as Available. The status the contact actually publishes, such as Away, is ignored. It is also unclear whether a buddy ever shows Offline after disconnecting. The contacts list should show each buddy with the status it publishes and show it offline once it goes, so users can see who is really reachable.

Today the roster aggregator's presence handler turns an XmppRosterPresenceEvent into a PresenceUpdate that carries only the account, SDK, bare JID and the status text. Downstream, XmppBuddiesImpl.onPresence can only assume the contact is online, so it hard-codes EPresenceStatus.Available. The event itself carries the SDK's canned presence value, and that value is dropped. I'll add it to PresenceUpdate as an Int field, cannedPresence, and pass it through from msg.cannedPresence. The data class then stays a plain copy of the event, and the aggregator doesn't need to know the UI status enum. The mapping from canned value to UI status belongs in the buddies code. ImpsUtils.getXmppUIPresenceStatusFromSDKCannedStatus probably already does this and should be reused rather than duplicated.

A contact that disconnects probably arrives as an unavailable canned value, which the mapping has to turn into Offline. The test should approve a far buddy, have it publish Away and check that Away is shown. It should then disable the far account and check that Offline replaces Away.